When the game launches without READ_PHONE_STATE, it asks for the permission. Whatever the user answers, account sign-in never starts, so that user is never signed in. After either a grant or a denial, the game should start the sign-in screen just as it does when the permission is already held.

Right now onCreate requests READ_PHONE_STATE with code 1 when the permission is missing and no rationale is due. onRequestPermissionsResult then only logs "监听未授权..." or "监听已授权...", and it never calls ad(). The rationale branch and the already-granted branch both reach ad(), which starts sign-in with request code 8888. Only this path stops short. I'll have onRequestPermissionsResult call ad() for request code 1 on either answer. The permission is not needed for sign-in, so a denial should not block it. Leaving the result handler as a logger and making onCreate call ad() right away would put the sign-in screen up while the permission dialog is still open. Calling it from the handler keeps the two in order.

The test changes. After each simulated answer, a started activity with request code 8888 should be queued. Both log lines should still appear. Separately, onCreate runs huaweiCheckUpd twice, so I'll drop the duplicate call and update the class comments to match.